Several shared static fields on GameCanvas have names that say the wrong thing, and the sprite logic reads them everywhere. The controlled player sprite is called `currentGame`. The key-release flag and the counter of terminal (stage 17) uses also have names that do not match what they hold. Anyone reading the movement, trap, scan or explosion code has to work out each time that "current game" means the player unit. Please give these fields names that match what they hold, across every file that uses them. Game behaviour must stay exactly the same.

Today GameCanvas keeps the player's unit in a static Sprite field named `currentGame`. The sprite is stored there in the spawn branch, right after its name is read with `in.readUTF()`. From then on the Sprite logic reads that field in many places. It checks the player's tile against conveyor, pressure-plate, pickup and tile-trigger units. It checks and sets the player's `partner`. It queues commands such as 14, 12 and 9 on the player. It also gives the player its own tile check in spriteGrid lookups, because the player is not stored in the grid. None of that is about a "game". The name makes every condition like `GameCanvas.currentGame.carrying` read as if it were global state, when it is the player sprite.

Two other fields this file reads have the same problem. `keyReleased` feeds the idle check for the player and its partner, so `keyUp` is the plainer name. `usePc` is incremented when the partner's unit ahead has unitType 17 before the primary action is used on it. It is a tally for achievements, and `terminalUseCount` says that. GameCanvas is renaming a batch of its statics in the same pass: `status`, `paused`, `lastKeyCode`, `character`, `completeMode` and others. I am following the names chosen there, so the fields in this file stay consistent with the rest of the project.

I am doing a straight rename of the static fields rather than adding an accessor or passing the player into `updateAI`. An accessor would mean touching the same call sites anyway, and it would add a layer with no behaviour behind it. Threading a parameter through would change method signatures across Sprite, Sprites and ScriptRunner, and it could alter which object is seen mid-tick. A rename keeps every read and write exactly as it is, so the risk is only in missing a reference, and the compiler catches that.

I have to keep the expressions themselves unchanged, because some of them carry subtle behaviour. The four directional step guards repeat the same long condition on `carrying`, unitType 26 and a stage-2 unit in mode 11. They must keep their exact structure, with only the field name swapped. The mode-21 animation branch still null-checks `GameCanvas.player` before reading its partner. Most other sites don't null-check, and `Sprites.update` calls `GameCanvas.player.updateAI()` after a loop that only guards the null case. I leave that as it is, since this change is only about naming. The line that clears the partner when unitType is 24 must keep setting `spawned`, `onScreen` and `partner` in the same order.

Other code has to change with this file. ScriptRunner resolves 0,0 coordinates to the player's tile, sets and clears the partner, and toggles `lockedAt0`–`lockedAt2` and `toolSlot`. Sprites skips the player in its update loop and switches on its `toolSlot` in `drawStatusIcons`. Every remaining reader of the old field names elsewhere still needs a look. Several comments still use the old names, such as "This assumes currentGame is set…" in Sprites and "lastKeyCode is set to the owner's kind" and "While paused" in ScriptRunner. They are worth updating so the prose matches the new fields. I also want to confirm where `keyUp` is declared and written in GameCanvas, since its input handling has to set the renamed flag.

There is no behaviour to change, so a test should show that nothing moved. The project should build with no leftover references to `currentGame`, `keyReleased` or `usePc`. In a short scripted run, the player should still be the unit recorded at spawn, and stepping onto a stage-5 or stage-32 unit should still make it the partner. Using the partner on a stage-17 unit should still raise `terminalUseCount` by one per use. Achievement counters and the stored load trace should come out the same as before.